The app's helper classes are imported from several differently named packages and under mismatched class names, such as `utils.FontsOverride`, `utils.FontUtils` and `app.util.FontUtils`. Some callers cannot resolve them, so the build breaks. All code should import the helpers from one consistent package, so that the project compiles.

The fund-receive adapter imports `utils.FontsOverride` and calls `FontsOverride.setDefaultFont` in `onCreateViewHolder` to set the SERIF default font before it builds the holder. Other files reach the same helper as `utils.FontUtils` or `app.util.FontUtils`. The helpers are being consolidated under the `app.utils` package, with the font helper named `FontUtils`. That means this adapter has to import `app.utils.FontUtils` and call `FontUtils.setDefaultFont` with the same context, "SERIF" and font asset path it uses now. A shim class under the old name would keep the file compiling, but it would keep the inconsistency alive, so I'd rather update the callers directly.

The behaviour of this file stays the same. Only the import and the class name change, and the arguments are identical. Other adapters and fragments need the same treatment, along with their other helper imports such as `MessageUtils` and `NetworkUtils`. I still need to check whether any remaining references to the old packages exist elsewhere. Given that, the useful check is a clean compile, plus confirming that the font is still applied when a row inflates.